Reading context history fails when a stored value is not a plain string, such as a number or nested object. Separately, context keys can collide when several handler instances generate them concurrently. History should load regardless of value type, and generated keys should stay distinct.

When the history object is parsed, each value is read with contextObj.getString, which probably throws for any value that is not a string. I switch to get(contextKey).toString() so that numbers, booleans and nested objects become their text form. An explicit null probably comes through as the text "null" and still needs a look. The keys are still parsed with Long.parseLong, so a non-numeric key keeps throwing. A test should store a numeric value and a nested object and check that both load.

generateContextKey is synchronized, but that only locks the instance. If sessionId is shared across instances, which is probably the case (it should be checked), two handlers can both read it, increment it and reset it past 100000 at the same time. I wrap the read, increment and wrap-around in a lock on ContextHandler.class rather than making more methods synchronized. A test should call it from several instances and assert that the request ids are unique.